The bill model classes in com.fenletra.billsense.data.model are not annotated consistently. BPayViewInfo, and several of its siblings, mark their JSON field names with an annotation imported from an unclear package, Na.c_2. Others use a different annotation, serialization.JsonFieldName. Because of this mix, nobody can tell which library actually reads these names, and the JSON keys may not bind at all when the models are parsed. I want every field in these models to carry the standard Gson field-name annotation, with the same JSON keys as today, so that parsing is predictable and the code is readable.

BPayViewInfo is a Serializable data class with seventeen nullable properties. Each one carries @c_2("…"), imported from Na.c_2, with a key string that names the JSON field, such as "billId" or "linkedPredictedBill". Where that annotation comes from and what processes it is unclear. If the JSON parser in use does not recognise it, the key strings have no effect, and binding then depends on property names alone. That happens to work here, because every key matches its property name. Sibling classes are not so lucky: DirectDebitInfo maps "totalAmountDue" to maximumAmountDue and "fromAccount" to accountInfo, so there the annotation really matters.

I am standardising on com.google.gson.annotations.SerializedName and replacing the import and every usage one for one. I could instead adopt serialization.JsonFieldName, which PredictedBPayInfo already uses, but that is a second in-house name with the same doubt over what honours it. Gson's annotation is well known, and the Gson deserializer honours it. I am keeping every key string exactly as it is, along with property names, var/val mutability, nullability and the Serializable supertype. Nothing the callers see changes.

The same swap belongs in DirectDebitInfo, ScheduledBPayPaymentInfo and PredictedBPayInfo, and in any other model still importing Na.c_2 or JsonFieldName. Default values stay untouched, for example isEarlyPaymentDetected = false and isBPayView = false. Gson does not run Kotlin default arguments when it instantiates a class without a no-arg constructor, so those defaults may not apply to absent fields. That behaviour is worth noting but not changing here. I also need to check that Gson is on the module's classpath and that ProGuard/R8 rules keep fields annotated with SerializedName.

A test should deserialize a JSON sample into BPayViewInfo and assert that every field populates, including the nested CurrencyAmount, AutoPayScheduleStatus and PredictedBillInfo. For DirectDebitInfo it should assert that "totalAmountDue" lands in maximumAmountDue and "fromAccount" in accountInfo, since renamed keys are where a non-functioning annotation would show up. A round-trip serialize/deserialize check would also confirm the keys written out are unchanged.